The user service mixes two things under similar names: reading the signed-in user and looking up other users. Callers such as the user profile presenter should read the signed-in user through one clear accessor, with "no signed-in user" still meaning null, so lookups by id stay separate.

Right now the presenter reads `userService.currentUser` in two places. In `openUserProfile` it returns early when that is null, then compares the user id with the requested one. In the refresh path it passes the same value to `feedService.fetchFlaggedMessages`. Elsewhere, `UserLookupImpl` reads the signed-in user through a no-argument `getUser()`. Meanwhile `getUser` is becoming an id-based lookup that checks the cache first and reports to a listener. One name for two jobs makes it unclear which user a caller gets.

I am settling on `getMyUser()` on `UserServiceApi`, returning `User?` that is null before sign-in. I am using a function rather than keeping the `currentUser` property, so every caller reads the signed-in user the same way. Null handling does not change. The early return still covers the no-user case, and the refresh path hands over whatever comes back, as it does today. `UserLookupImpl` has to switch too, and any remaining uses of `currentUser` or the no-argument `getUser()` still need a search. A test should check three things. `openUserProfile` does nothing with no signed-in user. It takes the own-profile branch when the ids match. And the flagged-message fetch receives the user from `getMyUser()`.